Copying a TimeDurationLegacy whose end time (or start time) is unset fails, because the missing time is passed on to DateTime.parse. Reading one back from JSON fails the same way. An unset time should simply stay unset, so open-ended durations can be copied and serialized.

Right now setStartTimeString and setEndTimeString pass their argument straight to DateTime.parse with no guard, and the copy constructor round-trips through getStartTimeString and setStartTimeString (and probably the end-time pair too). So a duration with no end time hands null to parse during a copy. JSON deserialization likely goes through the same string setters, so it breaks too. The cleanest fix is in the setters: a null string leaves the field null, and any other value is still parsed as before. I could instead special-case the copy constructor, but that would not help the JSON path. I'll treat only null specially and leave empty or malformed strings to parse, and I'll update the Javadoc on the constructor and setter to match.

A test should build a duration with only a start time set. It should check that both a copy and a serialize/deserialize round trip keep the end time null. It should also check that the start time's millis survive.